Account balances (Saldo) returned by the accounts web service are parsed with single precision, so large or many-decimal amounts can come out slightly wrong. Balances should keep the precision the service sends, the same way across every screen that loads account data.

Right now the account-loading code reads each SOAP property into the account record, and for Saldo it calls Float.parseFloat on the property's string value. A float holds only about seven significant digits. Many balances with more digits than that get rounded when they are parsed. Comments in a few activities note that this value is later widened into a double saldoCuenta, but widening cannot bring back the digits already lost. The cure is to parse with Double.parseDouble so the full value survives from the start. Rounding later would not help, because the damage happens at parse time.

The same Float.parseFloat call for Saldo appears in many activities, and all of them should switch together so balances agree from screen to screen. The comments describing the float parse become untrue and should go. I still need to check the type of the Saldo field on the account class. If it is float, the double would not assign without a cast, so that field probably has to become double too, and anything else that reads it needs a look. Bad or empty input still throws NumberFormatException as before. A test should parse a balance with more than seven significant digits and confirm the value comes through exactly as sent.